The FFmpeg camera view has several problems when it gets the RTSP stream address over ONVIF. When no RTSP URL can be obtained, playback setup carries on after the reconnect path has been triggered. The ONVIF HTTP client's connect and read timeouts are far longer than intended, so an unreachable camera can hang the request. Failed ONVIF responses are not released. The stream-URI reply is parsed from stale data rather than from the request just made. The view should give up cleanly, time out promptly, and use the real stream-URI answer.

In the run method, after get_RTSP_URI and set_url, an empty RTSP_URL calls stop_may_reconnect, but execution then falls through into the rest of the setup, including the mode 4 polling and decoder path, with no usable URL. Once I hand off to the reconnect logic I want the method to return right there. The alternative is wrapping the remaining setup in an else. That nests more code for no gain, and the early return makes it plain that nothing else should run.

In ONVIFcommunication the OkHttpClient is built with connectTimeout and readTimeout of 10000 in TimeUnit.SECONDS. That value only makes sense as milliseconds, since 10000 seconds is close to three hours, so I am switching the unit rather than the number. I am leaving the writeTimeout of 100 seconds alone because it is not part of this problem. When the response code is not 200, the code records the code and message in cmdRes but never closes the response, which probably leaks the connection. I am adding response.close() in that branch. The success branch is a separate path, and I still need to check whether it closes the body.

In get_RTSP_URI the streamuri call discards the array that ONVIFcommunication returns, yet the next line parses onvifDevInfoRes[4]. That array is left over from an earlier command, so the parse works on the wrong text. Assigning the result to onvifDevInfoRes fixes this. A test should check that a mocked streamuri reply actually fills onvifDevice.mediaStreamUri, that an empty URL leads to stop_may_reconnect with no further setup, and that the client gives up within about ten seconds.